The client profile screen cannot be built against the shared profile-saving service. Each profile screen (client, tutor, and the non-client dialog) refers to its own set of names for the same things: the operation type, the individual change operations, the submit call, the completion event and its error text. Now that the service has one contract, the client screen has to speak it: the same pending-change comparison, the same save flow, and the same progress and error handling as before, just against the shared vocabulary. The screens need to agree on one contract so the service can be maintained in one place.

Today the client profile fragment builds its save request from types that belong only to its own view of the service. collectPendingChanges fills a list of OperationFor with NameUpdateOperation, AddressUpdateOperation, PhoneAddOperation, PhoneDeleteOperation, PhoneUpdateOperation and SettingsUpdateOperation. The save path hands that list to submitOperations. The screen then waits for an OperationsFinishedEvent and reads getErrorCode on failure. The tutor fragment and the non-client dialog each use their own variants of these names (ProfileOperation, ProfileSaveEvent, ProfileSaveResult, ProfileChange, getDescription). The service interface now settles on a single base Operation, a set of concrete operation classes, startOperations, and one OperationFinished event, so this file has to follow.

The work is a mapping, not a redesign. The list type becomes Operation, both in collectPendingChanges and in the save method that calls it with null messages. A name change becomes UpdateAccountOperation. It takes the same arguments in the same order: error message, first name, last name, email, and null for the password. Address edits become UpdateAddressOperation with the checkEquality address. Phone deletions become RemovePhoneOperation, still keyed by getPhoneId. Settings become UpdateClientSettingsOperation carrying the client with its preferred language set. The submit call becomes startOperations, and the subscriber method takes OperationFinished.

The one mapping that needs thought is phones. The interface offers no separate "add phone" class, only UpdatePhoneOperation, SetPrimaryPhoneOperation and RemovePhoneOperation. So both the toAdd and toUpdate loops build UpdatePhoneOperation, and they differ only in their error message (op_error_new_phone versus op_error_update_phone). That probably works only if the service implementation treats a phone without an existing id as a create. I still need to check that before relying on it. I could use SetPrimaryPhoneOperation for new phones instead, but that plainly means something else, so I won't.

I'm not copying the tutor screen's approach for names. It sends both UpdateAccountOperation and UpdateNameOperation. The existing comment in this fragment says the name operation also carries the email, and the client screen has only ever sent one operation here, so I keep a single UpdateAccountOperation and avoid changing what the server receives.

For the failure branch, getErrorCode becomes getErrorSummary, and its value is still passed as opCode into the profile_error_saving_profile string. The unauthorized branch and the progress-dialog hiding stay as they are. I should check that the format string still reads sensibly when given a summary rather than a short code. The early return when the operation list is empty keeps the rule that nothing is submitted and no dialog appears when nothing changed.

A test should check the following:
- collectPendingChanges produces the new operation classes with the same field values: names, email, null password, address fields, phone ids and client settings.
- An added phone and an edited phone both yield UpdatePhoneOperation, with their respective error messages.
- A removed phone yields RemovePhoneOperation with its id.
- Saving with no differences submits nothing and shows no progress dialog.
- An OperationFinished failure shows the save-error dialog containing getErrorSummary's text.
- An unauthorized result shows the unauthorized error instead.